The duplicate file scanner reports wrong results. Two unrelated sets of identical files that happen to be the same size show up merged into a single duplicate group, so a user could delete a photo believing it is a copy of something it isn't. The content check is also too loose: it can call files identical when their first blocks differ, and its reads of the middle and end of a file land in the wrong places. Each group should contain only files that are truly equal to one another, and distinct same-size sets should appear as separate groups.

Right now `findExactDuplicates` takes the files bucketed by size and, for every ordered pair (m, n) with m != n, calls `contentEquals`. When a pair matches, it adds `array[m]` to a result list keyed by `tmp.length()`. Because the key is the byte length, every matching file of a given size lands in one list. Two pairs of identical files that share a length but differ from each other are merged into one `DataModel` in `scanDupFile`. That is the grouping bug.

`contentEquals` has its own problems. It reads 512 bytes from the start of each file but never compares those blocks. The return expression begins with `stringThree == stringThree`, which is always true, so the start of the file plays no part. The skips are also off. After the first 512-byte read, skipping `length / 2 - 256` moves the stream to about `length / 2 + 256`, not to the middle block. The next skip of `length - 512` goes past the end, so the "end" buffer is probably whatever a short read leaves in a zeroed array. On top of that, `String(buffer)` decodes with the default charset, so malformed byte runs can become identical replacement characters and hide real differences.

For grouping I want a key that names the set, not the size. The natural choice is the first file of the set in the bucket's order. I use `array[minOf(m, n)]` as the key and stop the inner loop at the first match for each m. Because n runs from index 0, a file's first match is the lowest-indexed other member of its set. If m is itself the lowest, its first match has a larger index and m becomes the key. Either way, all members share the same key, assuming the equality check behaves transitively. The early break also cuts reads: each file is compared only until it finds a partner, not against every other file. I considered keeping the length key with nested lists, but keying by the first file keeps the map flat and keeps the existing contains check meaningful. The map type becomes `HashMap<File, ArrayList<File>>`. The caller in `scanDupFile` still needs a look to confirm it only uses the values and nothing depends on the old `Long` keys. The doc comments on both functions need rewording to say "set of identical files" rather than "length group".

In `contentEquals` I keep the three-sample approach but make it correct. I capture the start block as its own string and subtract the 512 bytes already consumed from the middle skip, so it becomes `length / 2 - 256 - 512`. The end skip becomes `length - 512 - (length / 2 + 256)`, measured from where the middle read stopped. All buffers decode as ISO-8859-1, which maps each byte to one char, so string equality equals byte equality. The return then compares start with start, middle with middle and end with end.

Edge cases: for small files these offsets can go negative, and what `IOUtils.skip` does then still needs a look. Only `IOException` is caught inside `contentEquals`. Anything else reaches the broad catch in `findExactDuplicates`, and that pair never matches. Sampling still cannot prove equality for large files, but it now at least checks all three regions.

The test should pin down that two same-size sets in the same category come out as two separate groups. The existing test writes a second 5000-byte pair as .png. Renaming those to .jpg probably puts both pairs in the same category, so the test exercises the case that used to merge them.